The SHA-1 digest class is called `HashBuilder`, even though its own doc comment and its constructor (JCA name "SHA-1", OID 1.3.14.3.2.26) make clear it is SHA-1. Every other digest follows the `XxxDigest` pattern, so this name hides which algorithm it is. Rename it to match the others, and update every caller and test.

The class extends `Digest` and is built with `jca("SHA-1")`, the OID "1.3.14.3.2.26" and the SHA-1 signature OIDs. Its siblings are named `Md5Digest`, `Sha224Digest`, `Ripemd160Digest` and so on. `HashBuilder` is the odd one out, and it reads like a generic helper. That matters in places such as `DistinguishedName.hashCode` and the OCSP responder key-hash check, where a reader cannot tell which hash is being used. I'll rename it to `Sha1Digest` and leave the constructor arguments unchanged, so `newInstance` returns the renamed type and hashing and OID lookup behave exactly as before. I won't keep a deprecated alias, because probably nothing outside the project depends on the old name; that still needs a quick search. The Asn1ObjectIdentifier constants such as `HASH_BUILDER_SIGNATURE` and `HASH_BUILDER_DIGEST` also carry the old naming, but renaming them would widen the change, so they stay as they are.

The callers to update are the `DigestFactory.create` table, the signature-algorithm branches in `X509Certificate2`, `AttributeCertificate` and `OcspResponse`, the responder key-hash check in `OcspResponse`, and `DistinguishedName`. In the tests, the digest list in `digestsHashAndAreFoundByOid` and the wrong-hash case in the PKCS#1 payload test should use the new name. That way they still check that SHA-1 hashes "abc" correctly, is found by its OID, and makes `Pkcs1Util.extractPayload` throw `ParseException` when the hash does not match the payload.